With the hierarchy filter, typing a new filter text while a filtered view is already shown does not show the new hits correctly. Going from "carrot" to "an" should leave food › fruit › banana visible. Also, a traversal that has been cleaned up and then given its model again should build a fresh view. Today it can work from stale or emptied state. Both cases need to show the correct rows.

Right now `buildMap` reuses its collections. It calls `clear()` on `nodesToAdd`, `indexMap` and `keepMask`. `setIndexMap` stores the map by reference, so clearing `indexMap` also empties the map the adapter is currently showing, before phase 2 has announced any removals. Phase 2 then walks the root's children with `useFullModel` still true, so it reads the full unfiltered model instead of what the tree actually shows. The removal notifications therefore don't match the displayed rows, and the next filter text comes out wrong. Copying the map inside `setIndexMap` would be the other option, but it would add a copy on every install. Giving each build fresh collections is simpler and leaves the installed map untouched until it is replaced. It probably also covers the case after `cleanup()`, where the old collections may no longer be usable.

Before the removal loop I switch the adapter back with `setUseFullModel(false)`, so it enumerates the shown view. The existing finally block still restores the filtered view if a notification throws. When no filter is installed, the old code never installed phase 1's map and the adapter kept its previous state. Phase 1 keeps every node in that case, so phase 2 should run and show that map. An inactive filter still skips phase 2. The comment on `setIndexMap` needs updating, since only cleanup clears the map now. A test should filter "carrot", then "an", and expect food, fruit, banana. It should then call `cleanup()`, `setFilteredModel`, `reset()` and `setFilter` and expect food, fruit, veg.